The brand-picker activity is hard to read because of its naming. Fields carry the misspelling "Brind", and the car style is called "BrindCar". The data list is named as if it held dates. Locals are named after their own types, such as DataBean and GetBrandCarStyleBean, and initBindingView's parameter takes the name that really belongs to the cast bean. I want these names made clear and conventional without changing behaviour. That includes the intent extra keys, which callers reading the result rely on.

The activity keeps four fields, BrindID, BrindCarID, BrindName and BrindCarName. The first tap on a brand row fills the brand id and name and requests that brand's styles through mCarOP.GetBrandCarStyle. The second tap, on a style row, fills the style id and name, packs all four into an Intent and finishes with RESULT_OK. The backing list is mDateList, which holds brands, not dates. Several locals shadow their own type names: a ChooseBrandListBean.DataBean called DataBean, and a GetBrandCarStyleBean called GetBrandCarStyleBean. That compiles, but it makes every use read like a static call on the class. In initBindingView the parameter is named mBindingViewBean while the cast result is mBindingViewBean2, so the real working variable has the worse name.

The fix is purely a rename inside this file. The fields become brandId, styleId, brandName and styleName, because the second list's items expose getStyle_name, so "style" is the accurate word for what "BrindCar" meant. mDateList becomes mDataList. The loop local in initGetData becomes brand. In initBindingView the parameter becomes objBinding and the cast variable takes the mBindingViewBean name. The locals in the switch become brandListBean and styleBean.

The one thing I must not touch is the set of string keys passed to putExtra: "BrindID", "BrindCarID", "BrindName" and "BrindCarName". Whatever launches this activity for a result probably reads those exact strings, and renaming them would silently hand back defaults there. The comment above the result-building code names the extras by those keys, so it stays as it is. I could introduce constants for the keys, but that would reach into callers and goes beyond a local cleanup, so I leave the literals.

I also leave GetBrandCarStyle, getmEnumStatus, getStyle_name and the Chinese enum constants 列表 and 子列表 alone. They are declared elsewhere, and renaming them would spread the change into other files. mDataList is private, so all its uses are in this file: the generation loop, the sort with mComparator, and the constructors of ChooseBrandAdapter and TitleItemDecoration. The assignment from brandListBean.getData() in initBindingView also needs it, so I have to catch every reference there. The brand fields are written in the first list's click handler and read in the second, so both handlers need updating together.

Behaviour should be identical. The same list is built, sorted and handed to the adapter and decoration. The same id is requested. The same values go into the same extra keys. The same RESULT_OK is set. Because every renamed identifier is private or local, the compiler will report any reference I miss. That is the main safety net for a rename like this.

There is no real logic to test. If anything is pinned down, it should be that selecting a brand and then a style returns an Intent with "BrindID", "BrindCarID", "BrindName" and "BrindCarName" holding the tapped brand's id and name and the tapped style's id and style name. That guards the contract the rename must preserve.